Tapping a brand or category search suggestion whose action URL has no "?" crashes the search flow instead of opening the listing. Such suggestions, for example a category named only by its slug, should still be tracked with an empty query and open their listing normally.

Right now, for a "brand" or "category" listingType, FyndAnalyticsHelper splits actionUrl on "?" and takes index 1 directly. When the URL carries no query string, the split returns a single element and the indexing throws. Nothing in this method catches it, so the analytics call takes the caller down with it, and the user never reaches the listing. A category suggestion whose page has only a slug param is probably built with a URL like that.

The simplest fix is to use getOrNull(1), so a missing "?" leaves queryParam null. That is the same value it already has when actionUrl itself is null, so getQueryParams(null) should yield an empty query. I still need to confirm that it handles null that way. I prefer this over wrapping the call in a try/catch, because the catch would also drop the whole "type"/"query" action instead of sending it with an empty query. A test should select a category suggestion whose URL has no "?" through SearchFragment.onSuggestionSelected and assert that ProductListingFragment opens.